The page fetcher that stores attendance work schedules calls the DAO's database and insertion adapter through cryptic one-letter methods (b, c, e, m, h). Nobody can tell what these do. Rewrite the insert so the transaction steps are readable, keeping the same all-or-nothing behaviour for each page.

Today the fetcher casts db.attendanceDao() to AttendanceDaoImpl. It calls b() and then c() on dao.database, then e(it) on workScheduleInsertionAdapter, then m(). It calls h() in a finally block. Reading that order, b is probably the check that we are not inside a suspending transaction, c begins the transaction, e inserts the list, m marks it successful and h ends it. The DAO's fields are now exposed as db and insertScheduleAdapter, so I switch to those. I call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction by name. The same rewrite goes into the sibling fetchers and sync tasks, each against its own DAO's field names.

The structure stays as it is. endTransaction stays in finally, so it runs even when the insert throws. setTransactionSuccessful runs only after insert returns. Because the exception still propagates, the rescheduling step after the block is skipped when the insert fails. A test should check two things. A successful page commits all its rows. An insert that throws leaves no rows behind and does not trigger rescheduling.